The group-stage list composable no longer lines up with the rest of the group-stage screen. Neighbouring components now take and report stakes as GroupStageStake2, while GroupList still expects the old GroupStageStake. Its padding also refers to a list-specific value on AppColors rather than the shared content padding. GroupList should take the same stake type as its callers and item rows, and use the common padding, so the screen compiles and looks consistent.

Right now GroupList imports groupstage.GroupStageStake and types onStakeClick as a callback on that class. It passes the callback unchanged through the remembered LazyListScope lambda into addGroupItems, which declares the same type. The item composables around it now import groupstage.GroupStageStake2, so clicks coming up from the rows carry the new type, and this file breaks the chain. The fix is to switch the import and both onStakeClick signatures to GroupStageStake2. I won't add an adapter that converts between the two classes; the other files have already moved over. The LazyColumn also pads with AppColors.listPadding. I'll change that to AppColors.contentPadding so the list follows the shared spacing the other components use. I still need to confirm AppColors really exposes contentPadding.

The rest stays as it is. The empty list still emits nothing. The remember keys stay data, onStakeClick and onEvent. Items stay unkeyed and tied to their index. Any caller that passes an onStakeClick written for the old type will have to change too, so I'll search for call sites. A test should check that tapping a stake hands the exact GroupStageStake2 instance to onStakeClick, and that an empty data list renders no column.